When code asks for the top or bottom action bar to be shown or hidden without animation, it still animates. Callers that pass `false` for the animation flag expect an immediate visibility change, for example when restoring state. The flag should be honored for both bars.

Right now `applyBottomVisibility` and `applyTopVisibility` both accept a `useAnim` parameter but never read it. They always hand the show or hide animation (`bottomShowAnim`, `bottomHideAnim`, `topShowAnim`, `topHideAnim`) to `setVisibilityWithAnim`, so a caller asking for an instant change still gets the animation. The fix is to pass the animation only when `useAnim` is true and pass null otherwise. That relies on `setVisibilityWithAnim` treating a null animation as "just set visibility". I still need to check that it handles null and doesn't dereference it.

I'd rather keep one code path than add a separate non-animated setter, because the helper already takes the animation as an argument. The `ensureViews()` call before showing the bottom bar should stay unconditional, since it is needed whether or not we animate. A test should check that with `useAnim` false the view's visibility changes and no animation is started, and that with true the matching show or hide animation runs for each bar.